The calibration failure-details activity no longer lives in the ecmcalibration view package, so this file still points at its old location and no longer builds. It should refer to the activity where it now lives, so the module compiles and navigation to that screen keeps working.

This file imports J6CalibrationFailureDetailsActivity from com.draravel.guidanz.ui.features.ecmcalibration.view. The class is now declared in package o, and the other callers, such as the dashboard, install and recovery screens and the presenters, are switching their imports to o.J6CalibrationFailureDetailsActivity. The stale import is the only thing breaking this file. The code refers to the class by its simple name, so changing the single import line should be enough, and no other lines need to change. The package name o is unclear, but it is where the class lives now.

I could use fully qualified names at each use, or keep a forwarding class in the old package. Both would duplicate the reference or leave two classes to maintain, so a plain import is cleaner. I should probably still check that the manifest entry matches the new package. The activity's TAG string still spells the old package, and I leave it alone. The test is that the file compiles and that any intent it builds still opens the failure-details screen.